On devices older than Android 12, the expedited worker that brings the VPN back after boot or shutdown gets no foreground notification from us. The system needs one to run it, so the restart can fail there. The restart should work on those versions too. While it runs, the user should see the VPN's usual "starting" notification, not an unrelated one.

The restart worker is a CoroutineWorker that only overrides doWork, which first checks whether the VPN was enabled before shutdown. On Android 12 and later, expedited work runs as a job. Earlier, WorkManager promotes it to a foreground service, and that path calls getForegroundInfo, which we never override. Those older devices are the gap. I'll override getForegroundInfo to return ForegroundInfo with id 1 and a notification from VpnNotificationManager.buildNotification(VpnStatus.Starting, false, TurboMode()). Building a separate worker notification with its own channel would work, but the user would see a brief extra notification. Reusing the VPN's own builder keeps one consistent notification. Id 1 is probably the id the VPN service uses, and I still need to check that.

The worker has to get VpnNotificationManager injected. Its injected dependencies become BatteryOptPreferences and VpnNotificationManager, replacing AppDataStore and AppLifecycleTracker, and the Hilt factory must match. A test should check that getForegroundInfo returns id 1 with the Starting notification, and that the factory builds the worker from the new providers.